Every adapter's bindItem wraps each holder.getView(...) lookup in an explicit cast such as (TextView) or (Button). The view holder's lookup already returns the type the caller expects, so these casts are redundant noise. They trigger IDE and lint warnings and clutter every adapter. The adapters should read cleanly without them, with no change in behaviour.

In this adapter's bindItem, the order row's views (contract number, status, product, unit money, sales direction, quantity, time, address and the preview Button) are each fetched with an explicit cast on holder.getView. The same cast pattern repeats across the other BaseRVAdapter subclasses. Since the code compiles when the target type is left to inference, BaseViewHolder.getView is probably generic in its return type. That makes the casts redundant. I'm dropping them rather than adding typed helpers such as getTextView or getButton, because inference already gives the right type at the assignment and needs no new API surface.

Behaviour stays identical. An unchecked generic cast still fails with ClassCastException at the assignment if a layout id points to the wrong widget type, just as the explicit cast would. The final modifier on preview and the rest of the binding logic stay untouched. The other adapters that use the same pattern get the same cleanup so the codebase stays consistent. No new test logic is needed. A build plus a quick render of each list is enough to confirm nothing shifted.